The comment list adapter is written against types and methods with unclear one-letter names for the image loader and list adapter base class. Its bind method is a bare `a(...)` rather than a recognisable override, so it is hard to read and fragile to build against. The new post-detail screen reuses this adapter for its comments, so it needs to bind reliably. The wanted result is the same row as today: a circle-cropped avatar, the nickname and the comment text. The adapter should use the standard Glide and BaseQuickAdapter APIs by their real names.

Right now the adapter implements an interface called `d_2` and overrides `a(BaseViewHolder, CircleCommentsVo)`. It loads the avatar through a chain with unclear names: `b.a(view).d()` gives a builder `i_2`, then `a(url)`, then a cast result of `c()`, then `a(imageView)`. From how the other adapters use the same calls, this chain is Glide: `with(view)`, `asDrawable()`, `load`, `circleCrop()`, `into`. `d_2` is the load-more module interface. I will rewrite it against `Glide`, `RequestBuilder` and `LoadMoreModule`, and rename the method to `convert`. BaseQuickAdapter binds rows through `convert`, so a method named `a` probably would not override anything once the real base class is in place.

I could switch to `RequestOptions.bitmapTransform(new CircleCrop())`, as the circle adapter and the detail screen do. Instead I keep the same four-step builder chain with `circleCrop()` on the `faceCiv` view, which keeps the crop behaviour the same and the change easy to check. The nickname and content binding to `nickTv` and `contentTv` stays as it is. Each comment still needs a non-null `userVo`, and the method comment already says so. The video, mood and circle adapters move to the same real APIs alongside this one. A test should bind one comment and check that `nickTv` and `contentTv` hold the nick and content. It should also check that a circle-cropped load targets `faceCiv`.